The date, time and duration pickers need to receive their filter through a Bundle. Today filters cannot be put into one, because the filter model is not Parcelable. A picked date range, or a duration, has to arrive intact on the other side. That means the filter's id, title, display type, its full list of values and its selected values. Otherwise the picker cannot show or return the user's choice.

FiltersModel extends CellFilter. It carries an id, a display type read from JSON, and the title, allValues and selectedValues it gets from CellFilter. FiltersModel does not implement Parcelable, so putParcelable won't accept a filter. I'll make FiltersModel implement Parcelable. It writes id, title, displayType by enum name, and the two value lists as typed lists of the parcelable Pair. A protected readFromParcel reads them back in the same order. A null display-type string falls back to UNKNOWN, and a null list becomes an empty ArrayList.

The CREATOR can't live only on the base class. Unparcelling goes through whatever CREATOR the concrete class exposes, and the pickers expect a DateFilter or DurationFilter back. So each subclass that travels gets its own companion CREATOR that builds the right type and calls readFromParcel. DateFilter and DurationFilter need one now. Other subclasses should probably get one too if they are ever bundled, and any subclass with extra fields would have to write them as well.

A Robolectric test should put a DateFilter with two date values, both selected, through a real Bundle and Parcel round trip. It should then check id, title, the allValues size, and that selectedDateInLong returns both timestamps in order.